The view-lookup code in `VideoSentencesFragment.onCreateView` is hard to follow. Each view it looks up is held in a local named only by a running number, `id` through `id8`. A reader cannot tell which view goes into which slot of the binding without tracing every lookup back to its resource id. That makes the function error-prone to edit, for example when the layout gains or loses a view. Each local should have a name that says what view it holds. Behaviour must stay exactly the same: the same lookup order, the same missing-view reporting, and the same binding contents.

`onCreateView` inflates `fragment_video_sentences_activity` and walks a nested chain of `abdicator.a` lookups. Before each lookup it updates `missingId` so a failure can name the first view that was not found. Each result except the `header_section` one is cast, and each is null-checked. Only when every lookup succeeds does it build a `FeaturedCategoriesBinding` from the root, `constraintLayout2`, the six looked-up views and the constant 3, and return `constraintLayout2`. The logic is sound. The trouble is that the binding's constructor arguments read as `id3` through `id8`. Nothing ties each argument to a view except counting back through the nesting.

I want to rename each local after the view it holds and leave everything else alone. Most names follow directly from the resource id and cast type: `recyclerView`, `skeletonRecyclerView` for `rv_skeleton`, `shimmerLayout`, `swipeRefreshLayout`, `headerSection`, `backgroundImage` for `iv_player_bg`, and `constraintLayout` for the first lookup. That first local is only null-checked and never passed on, and `constraintLayout2` keeps its name because it is the root cast that is both returned and passed. The `iv_close` view is the unclear one. The id suggests a close icon, but it is cast to `LottieAnimationView`. I lean toward naming it for the animation, as `loadingAnimation`, but the layout and the binding class probably need a look to confirm what it really shows. I am not restructuring the nesting into early returns or changing `missingId` handling. That would be a behavioural refactor with its own risk, and this task is only about readability.

The edge cases are mostly about names. The new locals could shadow fragment properties with the same name, such as a `recyclerView` field. Inside this function that is harmless, because the binding arguments are meant to be the locals, but I should check for shadowing warnings and make sure nothing later in the function expects the property. Argument order into `FeaturedCategoriesBinding` must remain root, `constraintLayout2`, then the six views in lookup order, then 3. A rename that accidentally swapped two arguments of the same type, like the two `RecyclerView`s, would still compile, so I need to check that ordering by hand.

No other file needs to change. A test should inflate the fragment and confirm that the binding's recycler view, skeleton recycler view, shimmer layout and swipe refresh layout are the views with the matching ids. It should also confirm that the method still returns the root `ConstraintLayout`.